Deleting one contact from an activity's log should remove only that contact. Today, when the same call sign was worked on two bands, deleting one entry seems to also drop the other, losing a valid band contact from the log.

In a log, the same station can legitimately appear several times, once per band. I suspect the delete path, reached through the row's imageDelete button and the confirmation dialog, identifies the contact to remove by call sign alone, and perhaps by activity. If so, every row with that call goes, both from the visible list and from what is stored. The fix is to match the exact contact, meaning call plus band, or better its own row identity. I still need to check how the adapter and the database delete are keyed, and any related lookups such as duplicate checks.

The test pins this down. I log EA1AAA, switch spinnerBand to position 3 and log EA1AAA again. Then I delete row 0 and confirm. The open list must still hold one row, whose band reads "30M", and reopening activity 1 through log(1) must also show one contact. That proves the stored data, not only the screen, kept the other band.